The ad cache and ad loader helpers now share one naming scheme across screens, but the category detail screen still calls them by its own older names (its own calls for loading, fetching, removing and naming a request, and its own callback names). Since the helpers no longer offer those names, the screen doesn't build. It should use the common API like the background detail screen does, and keep its current behaviour. A reloaded ad goes in after the current page and replaces the previous cache entry. On a failure, ads are cleared only if one was shown before. Cached ads are released when the screen goes away.

Today the category detail screen builds its request with setPlacement("category_detail"), registers through setFeedLoadListener, and handles onLoaded, onError, onClick and onClose. On load it reads the key with getAdId and the ad with getCachedAd. It drops entries with removeCache in clearAdCache, after a reload, on failure and on teardown. The shared loader now exposes setListener and getAdKey, and its FeedLoadListener declares onAdLoaded, onAdFailed, onAdClicked, onAdClosed and onAdReload. The cache side, as the background detail screen now uses it, goes through getAd, remove and a builder setName. So every one of these calls in this screen refers to a name that is gone.

I could keep the old names alive as thin aliases in the helpers. But the background detail screen used yet another set (release, get, placement, setFilterParams), and aliases would preserve two vocabularies for one behaviour. Renaming the call sites is mechanical and leaves a single API. The loader's listener methods have default bodies, so the empty click and close overrides could go. I keep them so the change stays a pure rename.

The semantics carry over with a few points to watch. Because the builder gets setName("category_detail"), the loader does not overwrite the name, and keys come out as that name plus a counter. Keys are therefore unique per request, and removing oldId after a reload cannot evict the ad just inserted. The loader only forwards callbacks for the newest request key. The cache also drops an answer whose key was removed while the request ran, so a late load after destroy should not reach the adapter. Both clearAdCache and teardown may call remove with a null key (adKey, or an adId that never got set). The cache stores entries in a ConcurrentHashMap, which rejects null keys, so I still need to check that remove guards null. I also need to confirm the builder still offers addBanner, addInterstitial, addSquare, addFullScreen, addFeed and addVideo, since this screen keeps using them. Other screens still on old names probably need the same treatment.

A test should pin down five things. A first load inserts one AdItemState at currentPage + 1. A reload removes the old key from the cache and does not duplicate an item the adapter already holds. A failure with no earlier adId leaves the adapter untouched, while a failure after a load clears ads and the cached entry. Teardown with a null adId does not throw. A callback for a superseded request is not delivered.